The generated JSON codec for a HAR entry is noisy in ways that make it look careless and hide real changes during review. Stray semicolons sit after opening braces and after a switch block. The override annotations carry empty parentheses. The read method casts a result that already has the right type. The codec works, but every maintainer who opens it has to read past this clutter. The sibling HAR codecs have the same noise. The entry codec should read like hand-written, idiomatic Java and behave exactly as it does today.

The entry codec holds a KEYS__ table and a KEYS_OFFSETS__ lambda that maps a key length to the index of the first key of that length. It also has a createFromSlots factory that casts each slot and a read/write pair that delegates to readObject and writeObject. The lambda body opens with a lone semicolon, and another empty statement follows the switch. createFromSlots opens the same way. Both methods use @Override() with empty parentheses. read wraps readObject in a cast to BaseHARDumperListener.Har.Entry. None of this changes behaviour. Empty statements and empty annotation parentheses are legal Java. The cast is redundant only if readObject already returns the codec's type parameter, and the codec extends BaseJsonCodec for this entry type.

The cleanup stays textual. I drop the empty statements, write plain @Override, and return readObject's result with no cast. I leave the switch mapping, KEYS__, FIELDS_WRITE__ order and the slot casts in createFromSlots exactly as they are. The slot casts are not redundant, because args is an Object[]. Their order has to match the slot numbers in FIELDS__, as the comment says. Removing the read cast depends on readObject's return type. If it turned out to be raw or Object, the code would stop compiling, and the compiler would tell me. I am not reworking how the codec is built. The aim is idiomatic output, not a new structure.

The same cleanup belongs in the sibling codecs for Har, Content and Cookie. Related redundant casts elsewhere go too: a codec lookup cast in the Response codec and accessor-lambda casts in the Query codec. Otherwise the HAR codecs drift apart in style. For tests, the existing HAR round-trip should still pass unchanged. A HAR entry written and read back should come out equal, with the same field order in the output. Key-length lookups should still resolve the same way, including -1 for lengths no key has.